When the growth-log publish screen is recreated, for example on rotation, the photos already picked and uploaded are lost, while the typed text survives. The photos should stay in the grid after recreation and still be published with the record.

The activity already restores mFormData in onCreate from savedInstanceState and saves mFormData and mPhotoPicker state in onSaveInstanceState. Nothing saves the image grid's backing data, mImagesData, or the helper state around it: mPicPaths, mReplaceImagePath and mDelImagePosition. A recreated activity therefore starts with an empty grid, and the uploaded urls never reach the publish request. I will put these four values into the outState bundle and read them back right after the form restore in onCreate, guarded by a null check on savedInstanceState. The grid data goes in as a parcelable, which probably works because DataItemArray is Parcelable; that still needs a check. I restore before the list view and grid are built so they bind to filled data. I do not save the chosen group, so the user picks it again.

The test recreates the activity after both uploads and asserts the grid still holds 3 items, which is probably the two photos plus an add cell. It then reopens the group popup, waits for 3 rows, taps the first, publishes, and checks the "发布成功" tip and the saved record.